The category top-list screen has no end-to-end coverage. We need to know that it really works against the shop server. A user opens it with a title and a category id. It should then load that category's best sellers in the expected order, and adding the first product to the cart should land that item in the device's cart on the server. Today a regression in loading, ranking or add-to-cart from this screen would go unnoticed. The other curated lists already get this kind of check.

The curated-list job tests currently drive screens through `Screens.open` against a fake `ShopServer`, wait on the view model's `list`, pick out the `ProductItemViewModel` entries and compare their SINs. That is how the new-arrivals style check works: it filters by stock and asserts an ordered list of SINs. The top-list screen has nothing similar. Unlike the simpler lists, it needs launch extras, a "title" and a "category_id", so the generic open-by-class path is probably not enough. I need an overload of `Screens.open` that takes an explicit `Intent`. That helper may still have to be added, so I'll check it.

I'll build the intent from the Robolectric application and pass category 101 and a title. Then I'll get `TopListViewModel` from the activity's `ViewModelProvider` and poll with `waitFor` until exactly four product items show up. I'll assert only that the first one is P1001. That pins the best-seller ranking without tying the test to every item in the seed data. Rebuilding the product list inside the wait lambda matters, because the list may fill in over several passes and stale entries must not pile up.

For the cart step I'll run the first item's `onAddCartClick` command. Then I'll read the device id the network layer sends via `RetrofitManager.getDeviceId()` and wait until `server.store().cartOfDevice(device)` is non-empty. Finally I'll assert its first entry's "sin" is P1001. That proves the request reached the server and used the same device id. If `cartOfDevice` or a public device-id getter don't exist yet on the store or manager, they need adding. The seed data probably has to hold at least four in-stock furniture items with P1001 ranked first.